When an action item is clicked in an app-compat action mode, the platform ActionMode.Callback held by VariantHolder (kind 15) never hears about it. The click should reach that callback, together with the wrapped ActionMode it expects, so apps that handle item clicks on their action modes behave correctly.

VariantHolder is a multi-purpose holder, and for kind 15 it is the callback side of an app-compat action mode. It already has wrapActionMode, which turns an app-compat mode into a WrappedActionMode, caches it in the modes list and returns it. Nothing routes an item click from the app-compat mode to the stored platform callback, though. The click has no handler interface that VariantHolder satisfies, so the event is lost.

I'll have VariantHolder implement a small handler interface with onActionItemClicked(ActionModeCallback, MenuItem). The implementation casts callback to ActionMode.Callback and forwards the call with wrapActionMode(mode) and the item, returning the callback's boolean. Reusing wrapActionMode keeps each mode mapped to the wrapper it already uses, so I don't build a new wrapper per click. I need to check whether the start, prepare and destroy paths go through that same cache. The cast only holds for kind 15. Other kinds should never receive this call, and wiring on the app-compat side still needs a look. A test should confirm the click reaches the callback with the cached wrapper and that its return value is passed back.